The search screen's presenter no longer builds and does not refresh its result tabs correctly. It still calls the result callback as a class to be constructed, reads the search activity's list collections through getter-style calls, and looks up each tab's RecyclerView by an id that probably no longer matches the shared empty-list layout. The presenter should build against the current callback type, the activity's list properties and the layout's ids. Search, refresh and paging should keep filling the right tab and redrawing it. Without this, the app does not compile and search results cannot appear.

Today the presenter sends a search request with `mTask.getSearch`, passing an anonymous `object : Rcb<HomeBean>()`. In `onNext` it clears lists and then fills them. A new search clears every list on every tab. A refresh clears either all of `_Homelist` on tab 0 or only the current tab's entry in `_List`. Moving to a later page on a non-zero tab also clears that tab's list. It then fills lists by tab. On tab 0, page 1 fills four home sections and the travel entries at index 4 are always appended. Other tabs append their category's data. After that it calls `call(t)` and notifies the adapters. It reaches the activity's lists through `get_Homelist()` and `get_List()`. For non-zero tabs it finds the RecyclerView in `views[currentItem]` by `R.id.temp_recyclerview`.

Three things around this code have moved, and each one breaks it. `Rcb` is now used elsewhere as an interface. `HomePresenter` creates it with `object : Rcb<HomeBean>` and no constructor call, so the parenthesised form here no longer compiles. `SearchActivity` itself refers to `_Homelist` as a property, so the getter-style calls should become plain property reads. The empty-recycler-view layout that `MyListActivity` inflates now calls its list `recycleView` and its placeholder image `empty_image_view`. The search tab pages are probably built from that same layout, so looking them up by `temp_recyclerview` would find nothing or fail to compile. I still need to confirm how `SearchActivity` inflates `views`.

The fix is mechanical and keeps the behaviour the same. I drop the constructor parentheses on `Rcb`, switch each list access to property syntax, and point the notify lookup at `R.id.recycleView`. I considered adding accessor methods to `SearchActivity` so the old calls would compile again. That would add API only to avoid touching this file, and it would work against the property style the activity already uses. Keeping the old id in the layout is not an option either, because `MyListActivity` already depends on the new one.

One subtlety: the adapters in `SearchActivity` hold references to the same list objects stored in `_Homelist` and `_List`. The activity's own comment says the click listener and the adapter agree only while each slot keeps the same list object. So I must keep `clear()` and `addAll` on the existing lists and never reassign them, and that is why the property switch is a read and not a replacement. The tab-0 branch still notifies the section RecyclerViews held as fields on the activity, such as `spots_recyclerview` and `shop_recyclerview`, so it does not depend on the layout id. `currentItem` and `pageNumber` are still captured before the request. That way a reply lands in the tab that was showing when it was sent, even if the pager moves meanwhile.

Other code has to change along with this. `SearchActivity` now casts its lists to concrete element types (`SpotsData`, `Item`, `RouteModel`) for the adapters, and `MyListActivity` needs the renamed ids. Every other `Rcb` anonymous object in the project needs the same constructor removal, and I should search for leftover `Rcb<...>()` and `temp_recyclerview` uses. `ISpotsDetailsActivity` has its own adjustments that do not touch this file.

A test should pin down a few things. A new search empties both `_Homelist` and `_List` before adding results. On page 1, tab 0 fills indexes 0 to 3, and later pages append only at index 4. A refresh on tab n clears only `_List[n-1]`. A null `next_page_url` sets `noMoreData` for the tab. And `call(t)` runs after the lists are filled, with the non-zero tab's adapter found through `recycleView` and then notified.